The view-switching runnables close any pending dialog held in `appState` by calling `b(false, false)` on a field typed as `androidx.fragment.app.l_2`. The meaning of that call is unclear to readers. Closing the dialog should read as an ordinary DialogFragment dismissal, consistently across the project.

In `FragmentSwitchRunnable`, when the layouts are rebound (`footerLayout`, `loadingLayout`, `errorLayout`), the code reads `baseActivity.appState`. If it is non-null, it calls `b(false, false)` on it and clears the field, so a later run sees null and does not act on the same object twice. The type `l_2` and the two boolean flags hide the intent. The same pattern appears in `DispatchRunnable`, `DispatchRunnable2`, `TaskRunnable`, `ViewStateRunnable` and `ViewStateRunnable2`, `MultiActionConsumer` makes the same `b(false, false)` call without the null check or clearing, and I am updating all of them together.

I want the local typed as `androidx.fragment.app.DialogFragment` and the call made as `dismiss()`. I am not inventing a new helper around `b`. The null check and the clearing of `appState` stay exactly as they are. One thing still needs a look: whether `dismiss()` behaves the same as `b(false, false)` when the dialog is not yet attached or state has already been saved. That depends on what those flags meant. I also need to confirm that the declared type of `appState` matches `DialogFragment`. A test should check that a present dialog gets dismissed and `appState` ends up null, and that when `appState` is null, nothing is called.